The clear button on the purchase form's supplier field shows no icon. Its content is an empty composable that draws nothing, so users see a blank button with no accessible label. It should show the same clear icon, labelled "Clear", that the app uses for clearing other fields, so people can find it and screen readers can name it.

In AmountFormatter, the singleton E is the icon slot for ScreenContent4 case 4, which is the purchase supplier field's clear button. Right now it wraps an empty singleton lambda that draws nothing, so the button renders blank. An ActionLabels lambda already exists, and its case 17 draws the clear icon with the text "Clear". I plan to wrap ActionLabels(17) in the same ComposableLambdaWrapper, with the same false and 0 arguments, rather than write a new icon lambda. That keeps one source for the clear icon. I also need to pick the right case. ActionLabels 28 is "Clear search", which fits the search bar (TableUtilsKt uses it), not a form field.

The same kind of empty singleton gets filled in elsewhere too: the search bar icons, the product form dialog buttons, the stock-adjust title, the transfer label and the customer card buttons. The deleteButtonContent right below E stays empty for now. I still need to check that nothing else reads E and expects it to draw nothing. A test should render ScreenContent4 case 4 and check that the clear icon appears with content description "Clear", and that tapping it still clears the supplier field.